In the process data join, the process unit quantity comes out wrong. It already includes the resource base quantity, so it is identical to the resource unit quantity. It should be only the base unit usage times the process consumption coefficient. The resource unit quantity and resource standard quantity should still include the resource base quantity. Downstream consumers need the two unit figures to be distinct and correct.

Right now the join function computes processUnitQty as unitQty × processQty × resourcetQty. It writes that single product into both processUnitQtyIndex and resourceUnitQtyIndex. It then derives resourceStandardQty as qty × processUnitQty. The process unit figure therefore wrongly carries the resource factor. The process standard quantity is computed separately as qty × unitQty × processQty, so it is already correct and stays unchanged. The bug is that one intermediate value is reused for two meanings.

I'll make processUnitQty just unitQty × processQty. The resource factor then gets applied explicitly in two places: the resource unit quantity becomes processUnitQty × resourcetQty, and the resource standard quantity becomes qty × processUnitQty × resourcetQty. I could keep a separate resourceUnitQty variable and multiply qty by that, but that would give the same result. Reusing processUnitQty keeps the chain of factors readable. The Chinese comment and the English example comment should be updated to match the new formula.

The existing test row has unitQty 1, coefficient 3, resource quantity 2 and qty 2. The test should now expect processunitqty 3. The resource unit quantity and process standard quantity should both be 6, and the resource standard quantity should be 12. That combination is what pins the fix, because before the change both unit quantities were 6. Null handling in ConvertUtils.toBigDecimal is unchanged and probably still needs a look if inputs can be missing.